The BLE layer has concurrency problems. Suppose a scan start fails and a stop arrives while the retry is waiting. The scan still restarts, so scanning continues after the caller asked it to stop. The connection list is also read and changed from several threads with no coordination. That can corrupt lookups or throw during iteration. Scanning should honour a stop request made during the retry wait, and connection lookups and removals should stay consistent under concurrent access.

When startLeScan fails and retryOnFailure is set, the start path stops the scan. It then waits on the object's monitor for about 600 ms and starts again without checking anything. If a stop request comes in during that wait, the retry ignores it and the adapter scans again. I plan to re-check the scanning flag after the wait and return early if it has been cleared. This relies on the stop path clearing scanning, and probably notifying the monitor, so the wait ends promptly; I still need to confirm that. Skipping the retry this way is simpler than trying to cancel a retry already in progress.

mConnections is a plain ArrayList. It is touched by the FindConnection overloads, by remove, and by GATT callbacks running on binder threads. Concurrent modification during the for-each loops can throw or return stale results. I would rather make those methods synchronized on the instance than switch to a concurrent collection. The same monitor already guards the scan wait, and outside code can join in with synchronized(ToBle.instance). NclBleConnection's loop that picks a random connection id iterates mConnections directly, so it has to take that lock too. Its failed-connect branch should close the gatt and remove itself through remove. Any test should pin two things: a stop issued during the retry window prevents the restart, and lookups stay correct while connections are removed concurrently.